The add-skill dialog on the interview feedback screen no longer fits the shared dialog base class it extends. That base now takes the view model as a second type parameter, declares the layout and cancelability as properties, and looks after view-model observation on its own. The dialog still uses the old function overrides and an explicit observe call, and its click handlers reach into the input fields through a name the field widgets no longer expose. The dialog should build and behave as before: not cancelable, with taps on the skill-name and proficiency fields still opening the pickers.

Right now AddSkillsDialog extends Hilt_AddSkillsDialog with only the binding type. It overrides getLayoutRes() and isDialogCancelable(), the latter returning false. In onViewInflated it calls both observeDialogs and observeViewModel, and it wires the skill-name and proficiency clicks through etSkillName.inputField and etProficiencyLevel.inputField. InterviewFeedbackFragment and OtherFeedbackFragment are moving to the same base in this pass: InterviewFeedbackFragment switches to layoutRes as a property, and both drop their own observeViewModel call. So the base probably observes the view model itself now, and this dialog has to follow.

I'll pass InterviewFeedbackVm as the second type argument. layoutRes and cancelable become property overrides, with cancelable kept false so that only submit and ignore close the dialog. I'll drop the observeViewModel call, since leaving it in would likely register observers twice and show messages or loaders twice. I'll keep observeDialogs, as the other screens do. createViewModel() still returns the activity-scoped viewModel, which means the dialog and InterviewFeedbackFragment keep sharing one instance. The click targets become editText on the two field widgets. I still need to confirm that EllaViaInputTextField2 exposes that name and that the ClickSkill flag meanings (true for skill name, false for proficiency) are unchanged.

The generated binding gains hobSubmit and hobIgnore fields. hobSubmit points at btnSubmit, so the existing button handlers compile without any renaming. A test should open the dialog, tap each field, and check that the view model receives ClickSkill with the right flag. It should also check that back or an outside tap does not dismiss the dialog, and that submit still dismisses it.